In SettingsAdapter's getView, every place that inflates a row layout fetches the LayoutInflater by passing a hand-typed "layout_inflater" string to getSystemService. It works today, but it relies on a magic literal that lint flags, that a typo would silently break, and that is repeated four times. I want each of these lookups to use the platform's own service-name identifier instead, so the code is clearer and checked by the compiler. Inflated views and adapter behaviour must stay exactly the same.

In getView, each branch (the sub-menu row, the two kinds of "into" and group rows, and the boolean row) checks whether the recycled view is missing or has the wrong id. If so, it casts context.getSystemService("layout_inflater") to LayoutInflater and inflates the matching ResourceIds layout with parent and false. The string literal is the value Android defines for the layout inflater service. The code is not broken at runtime. The problem is readability and fragility: a mistyped literal compiles fine and only fails as a null or cast problem when it runs, and static analysis complains about raw service names.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE at all four call sites. Context is probably already imported, since context is used as a Context-typed field here, but I need to check the imports and add android.content.Context if it is missing. I could go further: call LayoutInflater.from(context), or fetch the inflater once and keep it in a field, since all four branches do the same lookup. Those are reasonable, but they change the shape of the code more than this cleanup needs. Switching to the constant keeps each call identical in meaning, with no change to the cast, the inflate arguments or the view-recycling checks.

Behaviour is unchanged because the constant's value equals the old literal. No edge cases shift. A test, if I add one, only needs to confirm that each item type still inflates the right layout (setting_into, setting_group, setting_boolean) and that a recycled view with a matching id is reused rather than reinflated.